In CoinView, the drawing matrix field is named `m`. A one-letter name is hard to read and hard to search for next to the other descriptive fields. I'd like it given a clear, descriptive name, with no change in how the coins are drawn or spun.

Right now CoinView keeps a single reusable Matrix in a field called `m`. The draw loop uses it for each coin in `current_coins`. It translates by minus half the coin's width and height, rotates by `flake.rotation`, then translates back by half the size plus the coin's x and y. Last, it passes the matrix to `canvas.drawBitmap`. This works, but `m` tells a reader nothing, and the one-letter name makes searches noisy. I'm renaming it to `matrix`, since that says what it is and sits well beside names like `animator` and `coins`. I'm not making a local Matrix per frame, because reusing one field avoids creating objects during drawing.

This is a pure rename. The order of the transforms, the integer-division centring the comment describes, and the null paint all stay exactly the same. I still need to check the rest of the class for any other use of `m`, so none is left pointing at a field that no longer exists. A compile plus a quick visual check that the coins still spin about their middles is enough.